Two things in the skill service break on edge cases. First, building the breadcrumb chain of parent skills fails when a skill has no parent set. Such a root skill should just show its own link. Second, mapping a skill to a learning objective on an empty skill_learning_obj_mapping table inserts a row with a NULL id, so the first mapping never gets a usable id. The first mapping should get id 1. This applies both when one objective is mapped and when a list of objectives is mapped.

getParentSkillChainHtml recurses through skill.getParentSkill() and treats id 0 as the end of the chain. A skill with no parent returns null from getParentSkill, though, not 0. Passing that null into the recursive call fails before the stop check can run, and the exception is probably swallowed by the surrounding try, so the breadcrumb comes out wrong. The smallest fix is to turn a null parent into 0 at the call site. That reuses the existing end condition and does not add a second one. I also want the comment to say that "no parent" ends the recursion as well. A test should build a root → middle → leaf chain, check that the links appear in that order, and check that the leaf title is escaped.

For the mappings, setParentSkillToLo and setParentSkillToLOs both compute the id as MAX(ID)+1 inside the INSERT. On an empty table, MAX returns NULL and NULL+1 stays NULL, which is exactly what the existing comment admits. Wrapping it as COALESCE(MAX(ID), 0) + 1 makes the first id 1 and leaves every later id unchanged. I am keeping the inline-subquery approach and not switching to a sequence, because that would need a schema change I can't verify from here.

The comment should still say that concurrent inserts can compute the same id, because COALESCE does nothing about that. The batch method builds several INSERT statements into one string, and each subquery should see the rows inserted before it, but that is worth confirming. Tests should map objectives through both methods on a skill, including a junk entry like "x" that gets skipped. They should then check the stored learning_objective_id values, and check that detaching removes a mapping and clears a parent.